The word-plan screen test only exercises a short plan whose progress grid fits in a single row. I want it to cover a longer, 8-day plan with a day-5 reward, so the second row shows only what it should, with no stray leftover slots, and the pack progress reads against 8 days.

Right now the test walks the process list: it checks that day 1 is current and day 2 locked, studies until day 5, then expects the pack card to read "(5/5)" and claims the "未领取" reward. That only proves a plan that ends at the reward, so a partly filled second row in the process grid is never checked. Row views hold a fixed set of child slots, and unused ones that stay visible would show as blank or stale cells. I'm probably extending the plan this test sets up to 8 days, keeping the reward at day 5, rather than adding a separate test, because the same flow then covers both rows and the claim.

With 8 days plus the reward, the second process row should show day 8 and two empty slots and nothing else. So I take item 1's item_container and assert that children at indices 3 through 7 are View.GONE. The pack-progress expectation after studying changes from "(5/5)" to "(5/8)". The day-5 reward checks stay as they are: "5" is present, and clicking "未领取" leads to "已领取".